On the "Mine" page, the login and logout buttons switch to the logged-in state whenever the user-info request gets any HTTP response, even an error or one with no user. A signed-out user can then see "log out" instead of "log in". The buttons should show logged-in only when the response actually carries user data.

Right now the onResponse callback in MineFragment hides btnIn and shows btnOut as soon as any response arrives, before the body is read. Retrofit gives a null body for non-2xx codes, and a 2xx answer can still carry no data. In both cases the buttons already claim the user is signed in. After that the body access throws, the catch swallows it, and the finally block only stops the refresh spinner.

I'll compute a signedIn flag before touching the views. It is true when response.body() is non-null and its getData() is non-null. That flag sets both buttons, so an earlier logged-in state also flips back on a later failed refresh. I compute it first rather than moving the visibility calls after the body handling, because a throw there would skip them. A test should cover three cases: an error code, a 2xx response with null data, and a valid user. Only the valid user should show btnOut.